The image helper offers a tangle of overlapping loaders (loadImage with and without a placeholder, loadWebpImage, loadIcon, displayCircleAvatar, loadNoPlaceholder), and screens pick among them inconsistently. I want a small set of clearly distinct loading modes (default, with placeholder, animated) and every screen, including the black-gold shop header and level badge, moved onto them. Avatars, icons and animated badges should look and behave as they do today.

In the black-gold shop fragment the avatar goes through ImageUtil.loadImage with the oval default as placeholder. The level badge goes through loadWebpImage when the URL is non-empty and ends in ".webp". Otherwise, including null or empty URLs, it goes through loadImage with ic_default_main. Elsewhere the same intent is spelled loadImage without a placeholder, loadIcon, displayCircleAvatar or loadNoPlaceholder. The names say little about what actually differs. I am collapsing them into three entry points: loadDefault for a plain load, loadPlaceholder when a specific fallback drawable matters, and loadGif for animated resources. The shop fragment uses loadPlaceholder for the head and the non-webp badge, and loadGif for the webp badge. The ID dialogs move to loadPlaceholder, and the consume-record, mall preview, prize history, profile and new chat-tip views move to loadDefault. I am keeping named modes rather than one loader with flags, so each call site reads as its intent.

Edge cases need a look. Null headPic or logoIconUrl must still show the given placeholder. Animated webp must still animate through loadGif, so I need to check that loadGif handles webp and not just gif. The prize history comment promises a circular image, so I need to confirm loadDefault or the layout still crops it. The goods lookup in the consume record switches to getGoodsOfType. Tests should pin placeholder-on-null and animated playback of a webp badge.